The pass-through contract, which launches an Intent as given and hands back the result code and returned intent, is typed against an unclear class named `a_2`. Callers can't tell what they receive. It should use the real `ActivityResult` type so its contract is readable and matches the AndroidX API.

Today `PassThroughIntentContract` extends `ActivityResultContract<Intent, a_2>`, and `parseResult` wraps the result code and intent in a new `a_2`. It imports `androidx.activity.result.a_2`. That name says nothing. Anyone using the contract sees an output type with no meaning, and the Javadoc repeats the opaque name. The value is clearly a result-code-plus-intent holder, which is what `androidx.activity.result.ActivityResult` is. So I'll switch the import, the generic parameter, the return type and the constructor call to `ActivityResult`, and fix the Javadoc to match.

This belongs to the broader cleanup. The permissions contract is getting the same treatment, replacing its unclear helper imports with the kotlin.* utilities and `ContextCompat.checkSelfPermission`. I'm only renaming a type here, so behaviour should be unchanged. Call sites that name `a_2` as this contract's output probably need updating too, and I'll look for them. A test should check that `parseResult` returns an `ActivityResult` carrying exactly the given result code and intent, including a null intent.